The phone-number value type is still named ContactNumber2. That name says nothing about what the type holds, and the trailing "2" is confusing. Give it a descriptive name everywhere it is used: call actions, chat list view model, formatters, service bridge. Behaviour must not change.

CallOptionsAction keeps a ContactNumber2 target, set through setTarget and later handed to the CallDialer. The same type runs through MakeCallAction, ChatListViewModel (which builds one with create from a contact source, a number and NumberSource.CONTACTS), the Formatter2 chain, PhoneNumberFormatter and ServiceBridge.login. The class describes a number together with its label, type and whether it is a Swyx contact. So I'm naming it NumberDescriptor, matching what it holds. I'm not adding an alias or a deprecated subclass. A rename applied to every caller keeps a single type and avoids two names living side by side.

In this file only the import, the field and the setTarget parameter change. The rest of the class stays as it is. The other users change in the same way, including create callers and every formatter's format and matches signatures. The remaining files in the package probably need a look for stray references. No behaviour changes, so the existing formatter and action tests should pass with only the type name updated. A compile across all modules is the main check.